The GS live-view screen still calls older helpers: a separate logging class, a message-style tip while the stream is loading, and a single-choice method on the option dialog builder. The other live screens already use the shared helpers. This screen should use the same loading tip, logger and option dialog as the rest, so it builds against them and the screens behave alike.

In LiveGSActivity, state 1 of the play-state callback calls ActivityUtil.showMessage with a resource string, and the private showMessage wrapper does the same. State 2 calls TipDialog.dismiss, so this tip is really a loading indicator that gets dismissed, not a message. The other live screens now call ActivityUtil.showLoading for the same string, so I switch both spots to showLoading. The wrapper keeps its name so its callers do not change. The error path in the subscriber logs through LogHelper.print. I move that to Logger.debug and drop the LogHelper import. The Logger and ActivityUtil imports in this file still need a look, since elsewhere they come from utils and helper.

The resolution picker builds an OptionDialogBuilder with setSingleChoiceItems. I change it to setItems with the same arguments: the options, the selected index, the colour resource and the same lambda into onResolutionPicked. That keeps the preselected entry and the callback as they are. Other methods on the builder may also have been renamed, as setPopupListener was in LiveMStarActivity, so any other builder calls here need checking. A test should confirm three things: the loading tip appears on state 1 and goes away on state 2, the resolution dialog opens with the current resolution preselected and picking one reaches onResolutionPicked, and the error path logs without a crash.